The no-limit description screen crashes if it is ever given the NONE reason, because that case throws while the screen is being composed. NONE should render harmlessly instead. Shop selection already sends NONE to limit definition, so nothing on screen is lost.

Right now the NoLimitDescription.toAppendText mapping throws IllegalArgumentException for NONE, with the message "NoLimitDescription can not be NONE. Should navigate to user to set limit screen". Because that mapping runs during composition, one wrong route crashes the whole screen. The preview also carries a note saying it uses ERIF only because NONE would throw. The model documents NONE as "a limit can be set there". Shop selection gets a separate navigateToLimitDefinition direction alongside navigateToNoLimitReason, so NONE has a proper home elsewhere and this screen only needs to tolerate it.

I'll map NONE to an AppendText with an empty appendTextList. I'm not keeping the throw or a require check: either still crashes during composition, and a defensive blank is better than a dead screen. I'll reword the comment to say where NONE is routed and drop the preview note, since it is no longer true. A test should render the screen with NONE without an exception and confirm the other reasons still produce their text.